The Ticketmaster tickets URL resolver passes the screen title to the launcher activity under a hand-typed extra key string. If that string drifts from the key the menu activity actually reads, the launched tickets screen loses its title and nobody notices. The title should reliably reach the screen through the shared key.

In the resolver's intent-building code, I build an Intent for TicketmasterTicketsLauncherActivity. I put the feature id from ycUrl.getName() under TicketmasterIgniteBaseActivity.EXTRA_FEATURE_ID. The title goes under the literal "YinzMenuActivity title param". The other extras all use constants declared on the activity side. Only the title relies on a string copied by hand, which is fragile and invisible to refactoring. I want the key to come from YinzMenuActivity itself, so I will reference YinzMenuActivity.EXTRA_TITLE and add the import for it.

I still need to check how that constant is declared. If its value differs from the current literal, any other place that reads the title with the old text has to move to the constant as well, or the title silently goes missing. Other resolvers probably use the same literal and should be moved too. A test should build the intent from a YCUrl with a title and assert that the extra under YinzMenuActivity.EXTRA_TITLE equals that title. The putIfPresent handling of configId, eventId and orderId stays as it is.